Screens built in one Robolectric test are never torn down. An activity built and set up in one test stays alive after the test ends, and it can still act in the next test: it reacts to posted work, listeners and shared state. That makes tests depend on their order and on what ran before them. Every screen a test builds should be closed when that test finishes, with no extra effort from whoever writes the test, so that each test starts clean and the suite can be trusted.

Right now every test across the suite builds screens directly with Robolectric.buildActivity(...).setup().get(). In this settings and profile test class, that covers SettingsActivity in openSettings, VaatActivity, MenuActivity, ProfileActivity, ProfileImageSelect and the older SettingActivity. Nothing ever calls pause, stop or destroy on those controllers. So a VaatActivity from one test keeps its listeners, handlers and background work registered while the next test runs. Because the Firebase references, shared preferences and looper outlive a single test, a left-over screen can react to work meant for a new one. The symptom is flakiness that depends on which tests ran earlier.

The cause is that the test code throws away the ActivityController. The controllers have to be tracked somewhere so they can be closed. Doing that by hand in each test, with try/finally or a local @After in each class, would be repetitive, and it would be easy to miss a screen built inline, such as buildActivity(VaatActivity.class).setup().get().findViewById(...). Every test class already extends AppTest, which holds the shared setup, including the ButterKnife debounce reset that exists for a very similar cross-test leak. So the natural place for this is there: a protected static buildActivity(Class, Intent) and a one-argument overload that wrap Robolectric.buildActivity, record each controller in a list, and an @After that closes them.

I make the helpers static because some callers are static, for example VaatActivityTest.open() and ShareTermsHowToTest.openShare(). The list therefore has to be a static field, and the @After method must clear it after closing so nothing carries over. I close the screens in reverse order of creation, so the most recent screen, which is usually launched from an earlier one, goes first. This mirrors a real back stack and avoids tearing down a parent before its child. ActivityController.close() walks the screen through the remaining lifecycle steps from whatever state it reached. That matters because some screens are built but not fully set up, or have already been finished by a button press, as when logout opens LoginActivity. The one-argument overload passes a null intent, which Robolectric.buildActivity accepts, so it behaves like the single-argument call it replaces.

Keeping the same name, buildActivity, means the change in each test file is mechanical. I drop the Robolectric. prefix and the Robolectric import where nothing else uses it. In this class nothing else references Robolectric, so its import goes, while RuntimeEnvironment and the shadows stay. The same edit applies to CardsTest, VaatActivityTest, OfflineCommandsTest, ShareTermsHowToTest and any other subclasses, and I still need to sweep the rest of the test tree for remaining direct calls.

One edge case is a test that calls close itself or destroys its screen on purpose. Closing an already destroyed controller might throw, so that still needs a check if any such test exists. Another is a test whose assertions depend on a screen staying alive across the same test; that is unaffected, since closing happens only after the test body.

To pin this down, the existing suite is the main check: it should pass in any order. A focused test could build a VaatActivity, let the test end, and confirm in the next test that the earlier screen's lifecycle has reached destroyed.